The shared error-handling and string helpers are imported from several package paths across the app, including base.core.util, base.common.util, base.common.app and lib.common.utils. Each copy has its own method names for the same job. The adjustments detail screen still uses the base.core.util copy, with its showException and buildMessage calls. The goal is for this screen to use the single consolidated helper package like the rest of the app, so the duplicate copies can go away. Error reporting and the info dialog text must behave as they do today.

AdjustmentsDetailSave imports ErrorHandler and StringUtils from base.core.util. It calls ErrorHandler.showException in two catch blocks: the insertRecord path, which returns false after the error, and a later save or validation block that also falls back to returning false. It calls StringUtils.buildMessage in two places. One builds the text for CommonHelper.showDontAskIfNeeded under the key "KEY_ADJUSTEMENTS". The other builds the message of the info AlertDialog opened from menu item 11. Both calls join the same three resources: info_adjustments, info_instructions and info_categories_ja. The problem is the drift across helper packages, not a bug in this screen. CommonHelper, AttendanceDetailSave, ReturnVisitSaveFragment and PublisherDetailActivity are all moving to lib.common.util, so this file has to move with them or it will stop compiling once the old packages are removed.

In the consolidated helpers, every error-reporting variant (showException, showError, handleException, reportIntentError) becomes handleError(throwable, context). Every multi-resource message builder, such as buildMessage, formatMessage and joinStrings with resource ids, becomes joinResources(context, ids...). I am only swapping imports and call names. I am not writing a local adapter or keeping the old package alive, because every other caller is already being pointed at the new names. I leave the catch-then-return-false flow, the dialog title, the icon and the dontAsk key exactly as they are.

One thing I still need to check is that lib.common.util.StringUtils.joinResources joins the strings with the same separator buildMessage used. Otherwise the info text could change its line breaks. A test should open the info dialog from menu item 11 and check that all three resource strings appear in order. A second test should force insertRecord to throw and check that the method returns false and the error goes through handleError without crashing.